On the select-service booking screen, the "change employee" and "go to service details" events carry no data. The fragment can only open the change-employee and choose-time screens with no context, so the next screen doesn't know which employee or service the user picked. These events need to deliver the relevant model so navigation can pass it along.

Right now SelectServiceViewModel exposes confirmEvent typed as LiveEvent<ConfirmSelectedServicesModel>, but changeEvent and navigationEvent are plain LiveEvent<Unit>. The fragment observes them with lambdas that call startChangeEmployee() and startChooseTime() without arguments. Because the events carry no payload, whatever the user tapped is lost between the view model and the destination. I'll retype changeEvent to carry a ChangeEmployeeModel and navigationEvent to carry a ServiceDescriptionModel. Then the view model's emit sites have to build and post those models instead of Unit, and that needs a look across the view model.

On the fragment side, the inline lambdas become one shared observer, SelectServiceClickHandler, constructed with the fragment and an index 0, 1 or 2 for each event. Dispatching on that index to the matching destination needs careful checking, because a wrong index would silently send users to the wrong screen. The fragment also switches from refreshItems() to publishItems(), which probably comes from the related refactor. A test should assert that each emitted model reaches its destination unchanged.